The entity tick procedures are full of redundant casts on literal values. Loop bounds are written like `(int) 5` or `(int) (360)`, and damage amounts like `(float) 1`. Effect durations and amplifiers are wrapped in `(int)` too. The noise makes these files harder to read and review. I want the casts gone across the procedures, with exactly the same behaviour: same damage, same effect durations and levels, same particle loops.

In this procedure the jellyfish pulse runs when `kurageNBT` reaches 80. It loops over 5 rings of 360 points, with bounds written as `(int) 5` and `(int) 360`. Each hit on a Monster calls `m_6469_` with `(float) 1` damage. It also adds a DAMP effect via `new MobEffectInstance(..., (int) 200, (int) 1)` when `m_5776_` is false. Every one of those casts wraps an int literal that Java already converts by itself. The loop comparison is int to int. The damage parameter is a float, so 1 widens to it implicitly. The effect constructor takes ints directly. Dropping the casts therefore changes no values and no overload choice.

I keep this purely cosmetic. I leave alone the odd use of `Math.toDegrees` on the angle counters and the separate `radius1` and `height2` counters. Changing those would alter gameplay and belongs in its own change. The same cleanup applies to the sibling procedures: Achan's explosion power and effects, Sonar's damage, the Destroyer's loops, and Fuyusyougun2's `(double)` increments. The remaining procedures probably need the same look. There is no new behaviour to test. The check is that the code compiles and the pulse still deals 1 damage and applies DAMP for 200 ticks at amplifier 1.